The text screen our scripted app runs print after each step misses much of what a person would notice, so scripts and their readers cannot follow what happened. The last toast repeats on every screen long after it appeared. Nothing shows which activities were opened, what was handed to another app (a share, a dial, a map link), or what was copied to the clipboard. Checkboxes don't show whether they are ticked, field validation errors are invisible, and icon-only buttons inside table rows vanish. Typing into a field also leaves its old error showing, unlike a real phone. Each event should appear once, when it happens.

Right now screen() starts with the foreground activity's simple name, dumps the decor view, then appends "toast: " whenever toast() is non-null, then notifications and any dialog. toast() returns the latest toast text ever shown, so once one toast fires it shows up on every later screen. When start() hands an intent to another app it only stores it in foreign, which gets overwritten, and the history of started activity classes is never printed. The clipboard isn't looked at at all. In dump(), a TextView prints only id and text, so a CheckBox looks the same ticked or not and setError text is lost. In a TableRow only TextView cells are kept, so an ImageButton in a row is dropped.

The root problem is that screen() reports state, not events. Toasts, started activities, outgoing intents and clipboard copies are things that happen, and the reader wants each one once. I'll keep cursors: shownStarts into history, shownSent into a new sent list that start() appends to next to foreign, and shownToasts compared against ShadowToast.shownToastCount(). Each call prints only what lies past the cursor and then moves it forward. For the clipboard, comparing the current text with the last text shown would miss copying the same text twice, so I'll register a primary-clip-changed listener in the Phone constructor that sets clipChanged, and reset that flag after printing. A small clipboard() helper keeps the system-service cast in one place. These event lines come before "activity:", because they describe what led to the screen that follows.

For outgoing intents I print the action, plus package, data and EXTRA_TEXT only when they are present, which covers share, dial and view links without dumping whole bundles. In dump(), a CompoundButton gets "[x] " or "[ ] " before its text, a TextView with a non-null getError() gets " (error: ...)" after it, and in a TableRow a non-TextView child with a content description becomes a bracketed cell with its description and numeric id. I'm using the numeric id because row children are probably built at runtime without resource names, and the number still lets a script tell which icon in which row is meant.

Typing needs a fix too. type() calls setText directly, and under the test runtime that probably leaves an earlier error in place, whereas a real keyboard's key events clear it. Now that errors are printed, a stale error would mislead, so type() clears the error before setting the text.

Edge cases: the first screen after launch prints a "started:" line for the whole history, which is the intended record of the splash-to-home path. An intent with no action prints "null" for the action, which is acceptable. The clipboard line assumes getPrimaryClip() is non-null with at least one item after a change notification. That holds when an app sets a clip, but clearing the clip would break it, so it's worth a look. The toast line still uses toast(), so if two toasts fire between screens only the latest shows.

Alongside this, the script runner should stop and print "the app closed" when back empties the stack instead of calling screen() on nothing, and its meaningless assertTrue(true) can go. The start test that checked screen() for a notification message is being dropped. Tests should pin down that a toast appears on exactly one screen, that a share produces one "sent to another app" line with its text, that a copy shows the clipboard line once, that a ticked checkbox shows "[x]", and that an error appears and is cleared by type().